The view holders still import R from old application packages such as com.pelvador.lss and com.baidu.location, and their bind overrides disagree on the payload parameter type. The app's resources now belong to com.cyrotor.centalinemacau. Every holder needs to point there and match the base class signature so the module compiles.

TextViewHolder imports com.pelvador.lss.R and overrides bind2 with payloads typed as MutableList<Any>. Other holders also reference old packages and use different payload types: BannerTabHolder and ActivityViewHolder use List<Any?>, while others use MutableList<Any>. These mismatches probably come from CellViewHolder now declaring payloads as List<Any>. If so, an override with a different parameter type no longer overrides, and the stale R package no longer resolves once the application id is com.cyrotor.centalinemacau. For this file, the fix is to switch the import to com.cyrotor.centalinemacau.R and change the bind2 parameter to List<Any>.

I am not adding casts or keeping MutableList. The body ignores payloads and sets titleView.text from a TextCell's title, leaving other cell types untouched, so the narrower read-only type costs nothing. The other holders need the same import and signature edits. The CellViewHolder declaration is worth checking to confirm it uses List<Any>. A compile of the module is the real check. A simple test can bind a TextCell with an empty payload list and assert that the title text is set.